Several UI classes keep their inner views and click handlers private, so code outside them, mainly tests, cannot reach them. These include the task details dialog, the recording and stimulus views, and the skill and contacts signup screens. Today a test that wants to check the dialog's title, level or count labels, or press back, help, done or the level picker, has no direct way to do so. The same holds for the recording buttons, stimulus cue controls and signup "next" actions. These members should be reachable from outside so the screens can be driven and checked directly. Their behaviour must stay the same.

In TaskDetailsDialog the text views are private lateinit fields: displayNameTextView, descriptionTextView, levelTextView, levelLabelTextView, itemsCountTextView and countLabelTextView. So is ctVideoView. The handlers onBackClicked, onHelpClicked, onHelpCloseClicked, taskLevelClicked and onDoneClicked are private functions. onBackClicked stops the video and dismisses. onHelpClicked sends a UserTap analytics event and opens the help drawer. onDoneClicked saves level and count, then dismisses. None of this can be called or checked from outside. RecordingView, StimulusView, SkillScreen.next and ContactsScreen.next have the same problem.

The least invasive fix is to drop the private modifier and use Kotlin's default public visibility. I change nothing else. I considered internal, but Kotlin mangles the JVM names of internal members, which is awkward if any Java code calls them. Reflection would be brittle and would break silently on renames. Going through binding alone does not cover the handler functions. So I make public only what a caller needs. The listeners, simpleAudioPlayer, startClickListener, and some ContactsScreen fields like phoneNumberLabel and therapistError stay private. I will still check whether callers need those too. Each changed class needs the same edit, and other files probably change along with them.

Once these are public, a caller can touch a lateinit field before it is assigned. That throws UninitializedPropertyAccessException, so tests must only use these after the dialog or view has set them up. Calling onBackClicked or onDoneClicked directly runs the real side effects. Tests should pin down that onBackClicked stops ctVideoView and dismisses the dialog. They should check that onDoneClicked saves level and count before dismissing, and that onHelpClicked sends its analytics event and opens the drawer. They should also confirm that the text views show the expected values once setup is done.